When an annotation is modified on a machine whose default locale uses a comma as the decimal separator, for example German, the numbers written into the annotation parameters and point lists come out with commas instead of dots. Other readers cannot parse that document. The numbers written must use a dot in every locale.

In Modifier, two places build a `DecimalFormat` with the pattern "0.####" and no symbols. One formats the values derived from the annotation boundary into the parameter map. The other joins point x and y coordinates into a space-separated string. A `DecimalFormat` built this way takes its symbols from the JVM default locale. Under a locale like `Locale.GERMANY`, the decimal separator is a comma, so a value like 12.5 becomes "12,5". That breaks the document data, which expects dot-separated numbers, and in the point string the comma may also be confused with a delimiter.

The smallest fix is to pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to both formatters. That keeps the pattern and the rounding to four places unchanged and fixes only the separator. Switching to `String.format` or `Double.toString` would change the output shape, such as dropping trailing-zero trimming. Grouping is not an issue because the pattern has none.

The test should set the default locale to `Locale.GERMANY` around the `Modifier.modify` call and restore it in a finally block. It should then check that the stored annotation values still contain dots. Other `DecimalFormat` or `String.format` uses elsewhere in the project probably need the same check.